The online viewing module is being reorganised around separate VR and live viewing, with an explicit viewing type and house search type. The existing online-look house list screen still imports the old android.arch lifecycle classes. It also does not say which kind of viewing its "add" button starts or which houses its list should load. It should start a VR viewing and show the VR-capable projects, consistent with the new VR screens.

Today OnLineLookHouseListFragment gets OnlineLookListViewModel through ViewModelProviders from android.arch.lifecycle. On fetch it calls setRequestOffset with only the pager offset and limit, then getNewHouseListData. Its add button calls AddOnlineLookActivity.startAddOnlineLookActivityForResult with RESULT_ADD_ONLINE_LOOK_HOUSE and no viewing type. The other screens in this package now use androidx.lifecycle and pass a viewing type of 1 for VR and a house search type, where the VR list uses 6 and the live list 7. This fragment therefore has to follow.

I'll switch both lifecycle imports to androidx. The add call gets a fifth argument of 1, the VR viewing type, and keeps its own request code and the setDig tracking call. The fetch passes a null keyword, since this screen has no search box. For the search type I reference OnLineVRHouseListFragment.SEARCH_TYPE_VR rather than repeating the literal 6, so the two VR lists cannot drift apart. The existing comment still holds: offset, limit and the new parameters must be set before getNewHouseListData reads them. I still need to check that the view model handles a null keyword cleanly, probably by leaving it out of the request. A test should check that the add click launches with viewing type 1, and that a fetch sends the pager's offset and limit, a null keyword and search type 6.